The app does not build for its target toolchain, which does not accept Java 8 lambdas or method references. The modify-avatar dialog and several widgets and activities register their listeners that way. Those classes need to compile under Java 7-level source and behave exactly as they do now.

Today ModifyAvatarDialog sets each button's click handler with a lambda. The lambda captures the loop copy `which`, dismisses the dialog, and calls doGoToImg for index 0 or doGoToPhone for index 1. The source level cannot accept lambda syntax, so this has to become an anonymous View.OnClickListener that overrides onClick(View). Raising the source level is the other option, but it probably touches the build setup and desugaring, so I'm keeping the code within what the toolchain already accepts. `which` is already declared final, so the inner class can still capture it.

The file needs an import for android.view.View. The behaviour must not change: dismiss runs first, and indexes other than 0 and 1 do nothing. The same conversion applies to XListView, SwipeListView and CropImageActivity, including locals that anonymous classes capture, such as the cropped file, which must now be final. Tests should still drive the dialog buttons and check that each one routes to the right callback.